The item types inside ItemListLayout (sprite, text, line and row items) and their shared Item interface use meaningless parameter names such as i, f and f1 for onTouch, draw and measure. Anyone adding a new item type, or fixing layout bugs, has to work out from the method bodies that these are the touch action, the x/y draw position, and the vertical offset plus available width. I want the parameters named for what they mean, consistently across the interface and every implementation, so the contract is readable on its own. Behaviour must stay exactly the same.

Each nested item class in ItemListLayout implements Item with three methods whose parameters carry no meaning in their names. From the bodies it is clear what they are. onTouch receives an int action followed by a touch position. draw receives the position to render at: the sprite item passes f and f1 + offsetY to GLView.Sprite2DDraw, and the text and line items do the same with their own GL calls. measure receives the vertical offset, which the implementations already call offsetY and store in this.offsetY, plus a second float that is used as a width. The text item casts it to int for TextLabel, and the line item uses it as the end x of a horizontal line.

So the fix is a rename only. I use action, x and y for onTouch, x and y for draw, and offsetY and width for measure in the implementations. In the interface I name measure's first parameter y, because the interface describes the general contract of a vertical position. The implementations keep offsetY, which is what they store it as. The sprite item's measure also has a local float f holding the result of Math.min of maxWidth over sprite width and maxHeight over sprite height. I rename it to scale, since that is exactly what it feeds into sprite.setScale.

I considered going further, for example adding a small record for the draw position or changing measure to take a width-only argument. The code does not ask for that. Every implementation follows the same two-float shape, and the row item simply forwards onTouch to row.onTouch and calls row.render. Changing signatures would touch callers elsewhere in the class for no gain. Parameter names are not part of Java's binary or source contract for overriding, so renaming them in the interface and the implementations cannot break any caller. I leave onScroll(int i) and release() alone, because I have not checked what onScroll's argument represents, and I would rather not guess a name for it.

The edge cases are name clashes. measure's offsetY parameter already shadows the field, and the body already writes this.offsetY explicitly, so that stays correct. For width, I need to make sure none of these inner classes has a field called width that an unqualified reference would now silently resolve to the parameter instead. The bodies refer to this.maxWidth and this.maxHeight, which do not collide, but I will check each class's fields before settling on the names. Likewise x, y and action must not hide fields the bodies read unqualified. The row item's draw ignores x and renders at 0.0f. That is existing behaviour, and the rename keeps it, so it now visibly ignores x rather than an anonymous f.

Nothing outside these methods has to change. The interface and all four implementations change together so the names stay consistent. Callers pass arguments positionally and are unaffected.

There is no new behaviour to test. The check is that the class compiles and that the existing layout still measures and draws identically. That means sprite scaling still picks the smaller of the two ratios, text still wraps to the passed width, and the line still spans the full width and is drawn shifted down by lineHalfWidth. If there is a test that measures each item type with a known offset and width and asserts the returned heights and stored offsets, it should pass unchanged. That is the useful thing to pin down.